The QR-code share dialog screen is hard to maintain. Its permission request, QR image generation and callback types go through types and methods with short, unclear names such as b_2, a_2, d_2, e, a and b. The enter and exit transitions are passed as bare integer constants. Nobody can tell from reading it which permission library, QR helper or animations are in play. The screen should read in terms of the real library APIs and named animation resources, without any change in behaviour. Sibling camera and avatar screens are being cleaned up the same way.

Today the screen asks for three permissions (write storage, camera, read storage) when the share button is tapped. It does this through an object of type b_2, built lazily from mActivity, and calls e(...) on it. It subscribes with a() and a lambda cast to d_2<a_2>, and reads a boolean field b on each result. Every grant raises grantedCount. Sharing happens only when the count reaches 3, and the count is reset to 0 before each request. In setup, the QR code comes from m7.a_2.a(url, 240, 240, logo). Both onCreate and finish call overridePendingTransition with two literal integers. The finish comment says the pair is meant to match onCreate's.

These names say nothing about intent. The calls line up with RxPermissions and its per-permission stream, so I'll use RxPermissions, requestEach, subscribe with a Consumer<Permission>, and permission.granted. The QR call fits CodeUtils.createImage, which takes the same four arguments. The other screens in this cleanup move to the same RxPermissions/Permission/Consumer names, so this file should match them rather than wrap the calls in a local helper. A wrapper would only hide the library again. I'll keep the explicit Consumer<Permission> cast on the lambda, since subscribe has overloads.

For the transitions, I'll refer to the animation resources by name, dialog_enter and dialog_exit, and use the same pair in both places so the link the comment describes is visible. This file imports io.rong.imkit.R, so a bare R.anim would resolve to the wrong class. I'll fully qualify it as nlwl.com.ui.R.anim. I'll leave the other literal ids, the view id in the click switch and the logo drawable, as they are. They aren't part of this step and still need a look later.

The counting logic has to stay exactly as it is. That means the reset before each request and the equality check against 3, so a denial never triggers a share and repeated taps don't pile up grants. requestEach emits once per requested permission, which is what makes counting to three valid. That assumption carries over unchanged. The new imports (com.tbruyelle.rxpermissions2, io.reactivex.functions.Consumer, com.uuzuche.lib_zxing CodeUtils) need those libraries available on the classpath. The build config probably already has them, but I should confirm. The rxPermissions field declaration also needs to be of type RxPermissions, and I should check where it is declared.

A test should pin down three things. With all three permissions granted, the share path runs exactly once. With any one denied, it doesn't run. A second tap starts counting from zero again. I'd also check that the QR image view gets a non-null bitmap for a stored phone value, and that opening and closing the dialog both use the dialog_enter/dialog_exit pair.